String resource names and test comments carry unclear tracking tags such as i18_, i14 and J20 prefixes or suffixes. These make the names hard to read and search for. The strings and test docs should have plain, descriptive names without those markers, with nothing visible to users changing.

Resource IDs currently look like R.string.i18_note_empty, R.string.invite_not_on_list_i14, R.string.download_progress_i27 and R.string.redeem_code_refused_homejobs. Test KDoc opens with labels like "J20:" or "J33:". These markers don't describe the string or the test, and they make lookups awkward. I'll rename each resource to its plain meaning: note_empty, note_title, share_guide, invite_link_sent and so on. I'll also drop the J-labels from the doc comments and leave the rest of each sentence as it is.

Because R references are generated from the resource files, the renames have to happen everywhere at once. That means the strings XML, probably in every locale, plus every Kotlin and Java caller such as EditNoteActivity, GuideShareable, RegionLink and GuideInviteActivity, and the tests that assert toast text. In this notes test the blank-note case now compares the toast against R.string.note_empty. The build itself will catch any reference I miss. The tests only need to confirm that the same messages still appear.